In TCUtil's template-export routine, the local holding the first TC file's name is called `mnames`. That name is unclear, and it reads like a plural even though it holds one file name. Give it a descriptive name so the matching logic and the returned path are easier to follow. Behaviour must not change.

In this block the code takes `dataset.getTcFiles()`. If the array is non-empty, it calls `toString()` on the first entry and compares that against `datasetName`. When they match, it exports and builds `outputFile` from `mPath`, a backslash, and that same string. The local `mnames` is plural and vague, but it holds exactly one file name. A reader could easily think it is a list, or the dataset's own name. I'll rename it to `fileName` at its declaration, in the `equals` check, and in the `outputFile` concatenation. Those are all the uses inside this block.

This is a pure rename. The comparison, the Windows-style separator and the last-match-wins behaviour noted in the comment all stay as they are. I'm deliberately not touching the redundant `dataset != null` check or the second `getTcFiles()` call. Folding them in would mix a behavioural edit into a readability change. I still need to confirm that `fileName` doesn't shadow or clash with any other variable in the enclosing method scope. Existing behaviour is unchanged, so a test only needs to show that the returned `outputFile` path for a matching dataset is identical before and after the rename.